The shopping order details screen shows "￥null" as the freight when an order has no shipping fee. It should show "￥0". The goods thumbnail also ignores one of the image options set up for it, so it looks different from the other lease order screens.

Right now the freight line joins "￥" directly with `getShippingMoney()`. When the backend leaves shipping money out, Java string concatenation turns the null into the text "null", and the user sees that on screen. I am defaulting a null to "0" at the point where the text is built, not changing the bean. Other callers of the getter may probably rely on null meaning "not provided". The other lease order detail activities have the same freight line and need the same guard. An empty string from the server still shows as a bare "￥", and I am leaving that case alone. A test should check that a null shipping value renders as "￥0" and that a real value is passed through unchanged.

For the thumbnail, the Glide chain applies only `myOptions`. There is also an `options` object in this activity that is built but never used on this load; it is probably a corner or size transform. I am chaining `.apply(options)` after `myOptions` and keeping `.error(R.mipmap.default_goods)` as it is. Glide merges successive `apply` calls, and later settings win, so I need to check that `options` does not quietly override a placeholder set in `myOptions`.